The Habitat model's data-access and JSON code reads as if it were copied from a species class. Lists and single objects are called species or specie, the Gson builder is a bare b, and several methods store a query result in a temporary just to return it. The Gson deserializer also copies the object's members into a map only to check whether a key exists. I'd like this cleaned up so the code says what it handles and reads simply, with no change in behaviour. The sibling codelist models should get the same tidy-up.

Today the Habitat inner classes work correctly but are hard to read. The database helper builds an empty list called species, then returns queryForAll straight from a temporary named items, or the species list on a SQLException. readById puts the queryForId result in a local spec just to return it. The name search builds a like query and assigns wh.query() to species. In the JSON adapter, deserialize calls jObject.asMap() to get a Map<String, JsonElement> and checks each key with containsKey before reading it through jObject.get. The list converters loop with variables called specie and species, and the Gson builder is named b. None of this is wrong, but the names describe the wrong entity. The map detour also makes a reader wonder whether it matters.

The presence check is the only part with any substance. containsKey on the asMap() view and JsonObject.has both ask whether a member with that name exists. So a missing "id" still gives 0 and a missing "name" still gives null. has is the direct call for this and does not need the Map import. asMap is also a fairly recent addition to Gson, so dropping it probably loosens the project's tie to a newer Gson release. I'll keep the ternaries exactly as they are, rather than folding in null handling. One edge case stays the same: a key that is present with a JSON null value. has returns true there, just as containsKey did, and getAsInt or getAsString then fails on the JsonNull as it did before. The fromJSONObject path on org.json is already written with has, so after this both paths read alike, which is what the comment about producing the same entry for the same data implies.

For the renames I'll use habitats for lists and habitat for single items, and gsonBuilder for the builder. I'll return the DAO results directly instead of through throwaway locals. In readAll the fallback list is only returned when the query throws, so it keeps its role under the new name. readById still returns null both for a missing row and for a failed query. The existing comment already documents that, and I'm not touching that contract here. The search method keeps its SelectArg-bound pattern and its like query unchanged.

The same pattern appears in sibling models, so I'll apply it there for consistency. Characteristic and Taxon swap asMap/containsKey for has. In Characteristic I can replace the hand-written instanceof check with getAsJsonArray, which also throws IllegalStateException when TaxonomyIDList holds a non-array such as JsonNull. Its comment about that stays accurate. The clone loop variable n becomes copy, and the redundant cast on gson.fromJson goes. Explicit Integer.valueOf boxing in Taxon and Characteristic can go too. In Taxon the conditional with null still has type Integer, so nothing gets unboxed. Taxonomy's readById gets the same direct return, and AppSettings drops two unused results lists. After this the Map imports are unused and should be removed.

The other codelist classes that are not part of this pass probably follow the same style. They are worth a look later, but I won't widen this change to them.

Because behaviour should not move, tests should pin down the JSON contract. Deserializing a Habitat through Gson with both fields, with "id" missing and with "name" missing should give the same id and name as fromJSONObject on the same text. The converter should keep array order and element count from the "Result" array. The JsonReader converter should give the same list for the same input. For Characteristic, a TaxonomyIDList of null should still raise IllegalStateException on the Gson path.